The customer repository's methods return an opaque stream type, `h.a.f_2`, and the implementations chain calls through an unclear method `u`. Callers can't tell what they're getting, and the code is hard to read and maintain. The repository should hand back standard RxJava Observables so callers work with a familiar, documented API.

Today `CustomerRepository` declares `fetchCustomerList`, `fetchCustomerDetail` and `searchCustomers`, and each returns `f_2`, imported from `h.a`. In the implementation, each call goes through the API holder and then through `.u(new ApiResponseTransformer<>())`, which is probably a map step. Nothing in those names tells a reader what the type or operator is. The plan is to declare `io.reactivex.Observable` and use `.map(...)`. I'm not adding a wrapper or adapter, because that would leave the unclear type in the signatures.

This can't be done in this file alone. `ApiService` has to return `Observable<ApiResponse<...>>` so the implementations still compile. `CustomerRepositoryImpl`, `ProjectRepository`, `RemoteSource` and their implementations need the same treatment. Any callers that subscribe to these methods still need a look. The tests should check that each method returns an Observable that emits the transformed payload.